Several local variable and parameter names across the policy, locale and port services are misspelled, for example viewPostionList, condtionName, contryInfo and itrator. There are also a few redundant casts and temporaries. These typos make the code harder to search and read. I want them cleaned up with no change in behaviour.

In POSPolicyConditionDefServiceImpl the method that works out the next view position stores its query result in a local named viewPostionList. The query selects viewPosition for the condition name, ordered descending. The code takes the first row when the list is non-null and non-empty. The only problem is the misspelling. It makes a grep for "viewPosition" miss the variable and reads like a mistake. I'm renaming it to viewPositionList everywhere it is used: the declaration, the null and size check, and the get(0). I'm not restructuring the method. The ListOrderedMap handling and the ClassCastException path stay exactly as they are.

The same cleanup runs through sibling files. There I fix policieList, condtionName, contryInfo, processGrouUSequenceMap and itrator. I also drop casts that the generic types already make unnecessary and inline return temporaries. condtionName is a parameter of an overriding method, so renaming it does not affect callers. Every rename is local, so the code should compile and existing tests should pass unchanged. No new test is needed beyond confirming the build and current behaviour still hold.